In the formula game, the moves label can show the wrong number. Every drop adds a move, but a final-answer drop takes that move back, and the label has already been redrawn by then, so it shows one move too many until something else refreshes it. Separately, dropping a tile that has no text, such as the hint tile, on a text slot crashes the game. The label should show the count as judged, and non-text drops should leave the slot unchanged.

In the main ACTION_DROP handler, moveCount is incremented and refreshMoves is called at once, before any branch decides what the drop means. The final-answer branches then decrement moveCount, but nothing redraws the label afterwards, so it keeps showing the count before the decrement. Every DROP leaves through the same break at the end of that case. I can move the single refreshMoves call to just before that break, so it runs once, after all branches have adjusted the count. Adding a refresh inside each decrementing branch would also work, but it would be easy to miss one, and it would still leave the stale early call in place.

The second listener's ACTION_DROP casts both v and draggedView to TextView and appends the dragged text to the slot. The hint tile is not a text view, so the cast throws a ClassCastException. I'll keep the cast of the target, since these slots are text views. The append will happen only when draggedView is a TextView, so any other dragged view is ignored and the slot text stays as it is. The handler still breaks out normally in that case.

The factorization game has the same early refresh, so it should change the same way. Tests should pin down three things: the moves label after a final-answer drop matches the adjusted count, an ordinary drop still shows the incremented count, and dropping the hint tile on a text slot neither throws nor changes the slot's text. The existing drop helper in FormulaActivityTest can probably drive these.